Column names and intent extra keys are typed as raw string literals at each call site, so a typo only shows up at runtime, if at all. The app-list update broadcast already has this problem: its public-id extra key is written with a trailing space, so a receiver that looks up the key without the space probably never finds the id. Each database column name and extra key should be defined once, next to the class that owns it, so that senders, receivers and queries always agree.

AppList builds its favourites and recent queries with the literals "favorite", "favorite_position", "recent" and "recent_position". Its recent-clearing update also uses the "recent" literal. sendNotification puts the app's public id under "APPINFO_INTENT_PUBLIC_ID_KEY " with a trailing space inside the quotes. Nothing enforces that these strings match the field names declared on App or the key the listener reads. The trailing space is the concrete bug that comes from this. The column names are only correct by luck and are easy to break when App changes.

I'll reference constants on App: FAVORITE, FAVORITE_POSITION, RECENT, RECENT_POSITION and APPINFO_INTENT_PUBLIC_ID_KEY. App owns both the persisted fields and the meaning of the public id, so it is the natural home for them. A separate keys class is the other option, but it would pull the names away from the field annotations they have to match. The column constants need values identical to the existing column names, or the queries and the bulk update break. The extra-key constant is where the trailing space is fixed, and the LIST_UPDATE_NOTIFICATION receivers still need a look to confirm they read the id through the same constant.

The same pattern runs through other senders. GiLauncherFragment, ImageGalleryFragment, GcmIntentService and IncidencesFragment switch to constants on the receiving activity or on Server, so each of those classes has to expose them, with values matching what is currently read. A test should check that a broadcast from sendNotification carries the public id under the key a receiver reads. It should also check that the favourites and recent queries still return rows ordered by descending position.